UserAgentInterceptor is written against HTTP client types with unclear short names (v_2, B_2, a_2). Its User-Agent behaviour is therefore hard to read or maintain. It should implement the standard okhttp3 Interceptor API, matching the other networking classes that are moving to okhttp3, while still overriding User-Agent on every request.

Today the class implements v_2 and overrides intercept(v_2.a_2 chain), returning B_2. It calls chain.a(chain.b().h().e("User-Agent", userAgent).b()). From the comment and the shape of the calls, this probably rebuilds the request with User-Agent set and proceeds with it. The names are opaque, and the client setup, HttpCallback and the output classes are switching to okhttp3's OkHttpClient, Callback and Response. This interceptor has to use the same types so it can still be registered on that client.

I'll implement okhttp3.Interceptor and write intercept(Interceptor.Chain) throws IOException, since the real signature declares it. The body becomes chain.proceed(chain.request().newBuilder().header("User-Agent", userAgent).build()). I use header rather than addHeader, because it replaces any existing User-Agent instead of adding a second one. A test should check that an outgoing request carries exactly one User-Agent equal to the configured string, even when the caller already set one. The place that registers the interceptor on the client still needs a look.